The trash-bin prompt for chosen documents shows only its title. It has no message, and its two buttons carry no text saying what they do. A user cannot tell which button moves the files to the trash and which deletes them for good. The prompt should ask the question plainly and name each button's action.

Right now TrashBinDialog's initViews sets only the title, R.string.label_trash_bin_title. The message view and both buttons of the shared ActionPromptBinding keep whatever the layout gives them, which tells the user nothing about the choice. The wiring is fine as it is: the first button runs onNegative, which moves the files to the trash, and the second runs onPositive, which deletes them for good. So I only need to set text. I put the message into the text_prompt_message view the same way the title is looked up. I give firstButton "Move to trash" and secondButton "Delete for good", and I update the class comment so it records which button is which. Setting the text here keeps the layout generic for other prompts that use it.

The new strings need resources: trash_prompt_message, trash_prompt_move and trash_prompt_delete. A test should open the prompt from the sheet's Delete and check the message and both button labels. It should also check both paths. "Move to trash" takes the file off disk and out of the store and restore brings it back. "Delete for good" leaves nothing in the trash directory and empties the page and the store's lists. That second check relies on SecondaryProcessTask updating the repo through AppComponent rather than only calling notifyChanged.